The groups editing screen is still written against the old group helpers: the intent builders for create, rename, delete, move and reorder, the old groups adapter and group item types, the old text-dialog listener and the old lifecycle holder. Those have been reworked into task objects that the group task service runs, along with a new cursor adapter and dialog callbacks. The screen needs to move onto the current APIs. The user must see no change: the same operations, ordering rules, saved state and analytics events as today.

Right now the screen builds every group change through static helpers: `CreateGroupIntents.create`, `RenameGroupIntents.create`, `DeleteGroupIntents.create`, `MoveContactsIntents.create` and `SetOrderIntents.create`. Each resulting intent goes to `GroupTaskProgressActivity.startForResult` with request code 1. The list is driven by `GroupsAdapter`, read through `getStringValue` and `getIntValue`, and reordered through a positions proxy. The content observer is registered on `GroupItem.getUri`. The move chooser is built from `GroupItem.Group` objects, and the activity implements `TextDialogListener` with `onEditTextDialogOk`, `onEditTextDialogDismiss` and `onItemSelected`.

Those APIs have been reshaped elsewhere, and the screen no longer fits them. Each operation is now a task class that builds its own intent. `RenameGroupTask.createIntent` puts the group id and title into extras under its own action, and `SetOrderTask.createIntent` carries the positions array. The progress activity hands the intent to the service and passes the result back, so the startForResult path stays as it is. The dialog contract is now `EditTextDialogListener`, which extends `DialogDismissListener` and adds `onTextSubmitted`. I am adapting this screen to those types directly rather than keeping thin forwarding helpers under the old names. Shims would leave two ways to build the same intent, and the action strings and extra keys need to live in the class that reads them back.

Most of the work is a one-to-one mapping. `GroupsAdapter` becomes `CursorGroupAdapter`, and `getStringValue`/`getIntValue` become `getStringAt`/`getIntAt`. The proxy accessors become `setPositionMap`/`getPositionMap`. The chooser items become `GroupsUri.GroupItem`, so the move task now takes `group.key` where it used to take `groupId`. `LifecycleBus` becomes `CompositeSubscription`, and the observer URI comes from `GroupsUri.groupsUri`. The confirm dialog is created with `ConfirmDialog.create2`, and the post-create scroll runnable is `ScrollToBottomTask`. The callbacks map as follows: `onItemSelected` becomes `onItemChosen`, `onEditTextDialogDismiss` becomes `onDialogDismissed`, and `onEditTextDialogOk` becomes `onTextSubmitted`. `onEditTextDialogCancel` is not part of the new interface, so it loses its `@Override` but stays as an empty method. The analytics calls move to the tracker's current method names, and `Analytics.logEvent` becomes `Analytics.report`. I need to check each tracker mapping against the handler it sits in, especially the one guarded by the `tr.getPrimaryText()`/`getSecondaryText()` comparison, so the event names still match what happened.

The static position helpers on the adapter carry unclear names: `returnOne`, `minusThree`, `returnZero`, `minusTwo` and `minusOne`. I have to map them exactly. `getFirstPosition` becomes `returnOne` and `getLastPosition` becomes `minusThree`. The three special positions become `returnZero`, `minusTwo` and `minusOne`, in that order. A slip there would let the fixed rows be moved or renamed, or let `swapPositions` walk past the movable range. The bounds check in `swapPositions` uses first and last four times, and each of those must change consistently.

Behaviour that has to stay put includes several guards. The restored positions are applied only when their length equals `adapter.getCount()`. The order task is sent only when `isIdentityOrder` is false on mode close. The saved-state keys `CHECKED_ITEMS` and `KEY_POSITIONS_PROXY` do not change. The delete dialog keeps the ids in its own arguments, so a confirm after recreation still deletes the groups that were shown. Move stays disabled when `contacts_count` is 0. The `shouldImport` skip on recreation stays as well.

For tests, the tasks themselves need coverage, and that is where the reworked logic now lives. Creating the same title twice must fail with the already-exists message. Renaming onto an existing title must fail, while renaming to a new one must replace the old title. Moving must carry a card from one group to the other, and a reorder must apply the position array. On the screen side, a check that the first and last rows and the special rows get the right menu items disabled would catch any mistake in the position-helper mapping.